ItemMenu no longer matches the ChainedScreen API that the other menus now use. It still goes through the old menu factory and calls the old action and close names. It needs to follow the same contract as its sibling screens so it builds and works again.

Today ItemMenu builds its list through MenuFactory.createPlaylistMenu and overrides executeAction. That method checks controller.isPlaying(), clears the current menu with setCurrentMenu(null) cast to Menu, calls closeMenu() and then controller.jumpTo(index). The sibling screens (SelectionMenu, LevelScene, TabSwitchScreen, MenuButtonHandler) now cast the player to AbstractScreenFactory, override performAction and reach the controller through host, and SelectionMenu closes with cancel(). If ItemMenu keeps executeAction, it probably never gets called when the base class dispatches a selection, and the old factory and field names probably no longer resolve.

So I switch the constructor to AbstractScreenFactory.createAnimationView and rename the override to performAction. I use host instead of controller, cancel() instead of closeMenu(), and cast the null argument of setCurrentMenu to DiscListener. I am not adding a local alias the way SelectionMenu does, because there are only a few calls. The order stays the same: clear the menu only when nothing is playing, then cancel, then jump. A test should check that choosing an item while stopped clears the current menu before the jump, and that choosing one while playing leaves it alone.